The edition-link test has to mark today's video-ad wall as already seen, because with the wall left in play the run hangs. The problem is the test helpers' way of running the main looper, since a real device does not hang on this path. I want the day's first edition open to go through the wall in tests as it does on a device, so the test can drop that preference workaround.

Today waitFor in StandIn, and the play loop in RunApp, run the main looper with shadowOf(mainLooper).idleFor(100 ms) and then sleep for 100 ms of real time. idleFor moves the clock forward and then runs everything that is due at that looper instant. If a task posts itself again with no delay, which is probably what a page loaded while the pager settles does while it waits for a frame, idleFor keeps running it at the same instant. The frames it is waiting for never come due, and the wall's path in EditionLinkTest hangs. On a device the clock moves on while tasks run, so the frames arrive.

I will add a public static runLooper(millis) that works in 1 ms steps. In each step it runs queued tasks one at a time with runOneTask while the looper is not idle, capped at 100 tasks, then moves the clock by 1 ms with ShadowSystemClock.advanceBy. The cap is the point: a task that reposts itself can no longer pin time. Both waitFor and play will call this instead of idleFor, and RunApp drops its Looper and Duration imports. EditionLinkTest then drops the preference it wrote, with its Context and DateTime imports. It gets a 240 s timeout so a hang fails the test rather than blocking the build. The test should pin down that a cold-start page link goes through the wall and then opens the linked page.